The user presenter builds its callbacks from the old HTTP callback type. The gender and avatar dialogs and the user-info model now take the shared API callback type from the http package, so this presenter no longer matches what it passes callbacks into. Bring it in line so the profile screen's gender, avatar and refresh flows keep compiling and keep reporting success and failure as before.

UserPresenter creates three anonymous callbacks. The first goes to GenderDialog in showProgress and shows a long toast on failure. The second goes to AvatarSelectDialog in getUploader and overrides onFinish. The third goes to requestUserInfo in refreshUserInfo and, on failure, shows a toast without calling the view. All three are typed against http.HttpCallback. Those consumers now declare their parameters as ApiCallback, both in their constructors and in requestUserInfo, so the presenter has to follow. The dialogs previously imported a callback type from a different package, so the old types probably never lined up cleanly.

The fix is to switch the import and the three anonymous class types to ApiCallback and keep the bodies unchanged. I could wrap or adapt the old type instead, but that would only keep two callback types alive. Since the consumers are already converted, a direct swap is simplest. One risk is that the overridden methods, onFailure(String) and onFinish with its super call, need to exist with the same signatures on ApiCallback. That is worth checking, because an @Override on a missing method will not compile. The cached dialogs still hold the context from the first call, which does not change. A test should confirm that a failed user-info refresh only toasts and that the avatar onFinish path still runs.